SessionTimeCollector relies on two project-specific helpers for pointer input: one waits for the first press and one checks whether any pointer is pressed. I want the collector to do the same thing using only standard Compose gesture APIs, so it no longer depends on the app's selection utilities.

In variant 0, collect() gets its first event from awaitMainResult(), then consumes it, reports its position to timeListener and waits for up or cancel on PointerEventPass.Main. In the other variant, each Initial-pass event is checked with EventUtils.isPressed, and timeListener gets true while no pointer is pressed. Both helpers live in the app's own code. The collector only needs a first down and an "any pointer pressed" check, and Compose already supplies both. So I use awaitFirstDown() in place of awaitMainResult(), and event.changes.any { it.pressed } in place of EventUtils.isPressed. Both imports go, and awaitFirstDown gets imported.

Before I switch, I need to confirm that awaitMainResult returned a single down change on the Main pass, since the code calls consume() and reads position on it. awaitFirstDown should fit that. I also need to check that isPressed meant "any change pressed" and not "all changes pressed". Other callers of these helpers still need a look before anything else changes. A test should check that the first down position reaches the listener, and that the listener gets true only when no pointer is down.